The HTML text view composable (app.devices4.ComponentsKt.HtmlText) builds StepsLambdaDispatcher with kind 3, but that branch sits in UnbuiltStepsLambdaDispatcher. The dispatcher that is actually built has no case for it, so the text view's update never sets its Spanned text. Kind 3 must work in the built dispatcher.

Today StepsLambdaDispatcher only handles kinds 0, 5, 7, 9, 10, 11 and 16, and its class comment says the rest live in UnbuiltStepsLambdaDispatcher. Kind 3 is one of those, yet the HtmlText component uses it as the TextView update callback. Its body is short. It casts the argument to TextView, checks it is non-null with the name "it", calls setText with target cast to Spanned, and returns Unit. Since the built class lacks that case, the update cannot reach it.

I'll move the case unchanged into StepsLambdaDispatcher, taking the Spanned and TextView imports with it. I'll also drop kind 3 from UnbuiltStepsLambdaDispatcher along with its now-unused imports, and update both class comments so their kind lists stay accurate. Copying the case and leaving the old one in place would leave two versions to keep in sync, so I move it instead. As the class comment notes, target must really be a Spanned or the cast throws ClassCastException. A test should build kind 3 with a Spanned target, invoke it on a TextView, and check that the view's text equals that Spanned and that the result is Unit.